When exporting an icon pack, a failure while writing the appfilter is reported through an unreadable, opaque reporter call. The wanted outcome is for that failure to be logged through the app's named crash-reporting API, so the code is readable and the report stays traceable.

In IconPackExportTask, the background work writes appfilter.toString() through a writer. If that throws an IOException, the catch block calls com.b.a.a_2.d().c.a(e). What that chain does is unclear from its names. Whether or not the write fails, execution goes on to IconRequestFragment.zipDirectory, which zips iconRequestFilesPath into a file named from Build.DEVICE and Build.VERSION.RELEASE under themeFolderPath. I am not touching that flow. The only problem is that the reporting call cannot be read.

The same call shows up across the app, and the application class is moving its setup to Fabric with Crashlytics. So here I import com.crashlytics.android.Crashlytics and call Crashlytics.getInstance().core.logException(e), the same form as most of the other call sites, instead of adding a wrapper of my own. This only works if Crashlytics is registered as a kit before the task runs, so ThemeApp's initialization needs a look. A test should make the write throw and check that logException gets the exception and that zipping still runs.